Fixed ARGB colors are built through several different project-local helpers, each with its own name and home, depending on the file. The header color in CategoriesPanel should come from the standard Compose color constructor, like the rest of the code, so there is one consistent way to turn an ARGB literal into a color.

Right now CategoriesPanel builds its header color with Colors.fromArgb(4293587711L), then passes that long to Texts.text along with the header style from LocalTypeScale. Other screens do the same job through ColorUtils.fromArgb, ColorValues.fromArgb, BundleUtil.fromArgb, BundleUtil.colorOf and Visuals.color. These are probably all thin wrappers over Compose's color packing. Having so many names for one operation makes the code harder to follow. I'd rather call androidx.compose.ui.graphics.ColorKt.Color directly than choose one of the local helpers as the winner, because it is the library's own entry point and needs no project wrapper.

Here that means importing ColorKt and swapping the one call. Nothing else in the Text call changes. The literal stays the same, so the rendered header color should too, as long as Colors.fromArgb really does the same packing. I still need to confirm that before removing it. A screenshot or color-value test on the header should show the color is unchanged, and so should similar tests for the other call sites being moved over.